The saved account password is encrypted with a key derived from a fixed string written into the app, so every install uses the same key. Each install should instead use its own randomly made secret, kept private to the app and reused on later runs.

Today ActivityLogin builds the key with AppCrypto.getSecretKey("s365", "SECRET_KEY_PLACEHOLDER") before encrypting the password for AccountManager, and the tests use the same literal. Since getSecretKey already takes the password string as input, I keep the derivation as is and only change where that string comes from. AppCrypto gets a helper taking a Context. It reads "secret" from private SharedPreferences named "AppCrypto". If the value is missing, it fills 16 bytes from SecureRandom, Base64-encodes them with NO_WRAP, stores the result with apply() and returns it. Later calls return the stored value, so encrypt and decrypt agree.

Edge cases: passwords already saved under the old literal will no longer decrypt, and clearing app data loses the secret. How the code that decrypts the stored password handles that probably needs a look. ActivityLogin passes getApplicationContext(). ActivityLoginTest should decrypt with the install secret and assert FentadexException when the old literal is used. MainActivityTest should encrypt with the install secret.